The test suites no longer compile at the older Java language level and JDK the project targets. They use newer library classes and syntax such as lambdas, the diamond operator and NIO charset and file helpers. The tests need to build and run on that older platform again and still check the same behaviour, so that they work everywhere the application itself does.

In MetaGraphXmlTest, the model description is built with a StringBuilder. The hand-written XML file is encoded through StandardCharsets.UTF_8, which needs a newer JDK than the one we target. I'll encode with getBytes("UTF-8") and drop the import. That call throws UnsupportedEncodingException, which is an IOException. The surrounding try already deals with a FileOutputStream, so the method probably declares a matching exception, but I still need to check that. I'll also use StringBuffer for the description, the same as in the other tests, so the builder type matches across them. The bytes and the describe output do not change, so the assertions should not either.

The same cleanup is needed in the other suites. In GraphXmlTest, the Timer lambda becomes an anonymous ActionListener. In LexicalAnalyzerTest, the diamond on an ArrayList goes, and I'll replace it with an explicitly typed LinkedList. The Files.readAllBytes calls in GraphXmlTest and ScriptTest should go through one helper instead of repeating byte-reading code. StartTest already has a private read(File) helper, so I'll make it public and reuse it. After that, each test should pass unchanged.